When a news item is published, the generated static page does not link to the item's own URL, because the news object used to render it lacks the path just computed. After an edit, the republished page and the stored URL also need to stay consistent.

Both publish paths in CmsNewsServiceImpl compute the content path and then call cmsNewsDaoHibernate.updateCmsNewsUrl with the objId. That writes the URL to the database behind the entity's back. The cmsNews instance that goes into the Freemarker model as "news" keeps whatever url it had before, so the template's link comes out stale or empty. If the entity is managed, Hibernate may also flush its old url over the direct update.

I'll set the url on cmsNews itself, so the rendered page and the persisted row come from one value. This probably relies on the entity being saved or flushed afterwards; I still need to confirm that on both paths. The test should check that the published page contains an anchor whose href is the news URL and whose text is the title. It should also check that after an edit the URL column is unchanged and the page on disk shows the new title with that link.